The overlay's display-cutout setting is assigned as bare hex literals with only inline comments to say what they mean, which makes the code hard to read and easy to get wrong. It should use the platform's named cutout-mode values while behaving exactly as it does today.

Right now the overlay params pick the display-cutout mode with a version check. On API 30 and up they get 0x00000003, labelled ALWAYS in a comment. Below that they get 0x00000001, labelled SHORT_EDGES. The values are correct, but they only make sense through the comments. If someone changes the number and not the comment, they drift apart. I want the names from WindowManager.LayoutParams in their place, so the intent is checked by the compiler and not by a comment.

What I have to watch is availability. LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS came in at API 30. But these are compile-time int constants, so the compiler inlines them, and the older branch does not touch the field at runtime. The compile SDK still has to be at least 30, and I need to check that. Lint may flag a NewApi warning on the ternary. The version check already guards it, so I'll make sure that warning does not fail the build. Nothing else should change here: gravity and the API 31 alpha of 0.8 stay as they are. A test should pin the resulting mode to 3 on API 30 and up and to 1 below.